The shared HTTP helper class has grown several near-identical methods with misleading names: service name, command and action all read the request path, while client IP and "request suffix" both give the caller's address. Each servlet picks a different alias. We want one clearly named set of request helpers used consistently, so readers can see what each call really returns.

This servlet reads its service type with HttpUtils.getServiceName, logs usage with HttpUtils.getClientAddress, sets CORS headers through HttpUtils, and builds its base URL from HttpUtils.getServerUrl. Other servlets get the same path-derived value through getCommand or getAction, and a normalized caller address through getClientIp or, oddly, getRequestSuffix. I'm moving everything onto one request helper whose names describe the result: a single trimmed-path-info accessor, two address accessors (the raw one used here for usage logging, a normalized one elsewhere), a request-URL accessor, and a parameter-with-default accessor. I'm keeping the raw and normalized address variants apart rather than merging them, because the callers want different things.

The behaviour has to stay exactly the same. The base URL matters most: when forceSsl applies, httpPrefixPattern is matched against it, so the new request-URL helper must return the same scheme-prefixed form as getServerUrl did. The trimmed path info needs a look for null or empty path info. Tests should check the trimmed path with and without a leading slash, the URL prefix, and the CORS header values.